The fields of ResetSelection carry odd, hard-to-read names with dollar signs and a "$delegate" suffix. They obscure that these are just the selected-days state and the edit-mode state. We want plain, descriptive names so the class reads clearly and matches the cleanup of sibling action classes. Behaviour must not change.

Right now ResetSelection keeps two public MutableState fields, $selectedDays$delegate and $isInEditMode$delegate. The constructor takes them in the order selected days, then edit mode. invoke replaces the selected days with a singleton set of the tapped day and sets edit mode to Boolean.TRUE. The names are unclear and make the class harder to follow. The neighbouring SelectAction and BackAction are getting the same treatment, so this keeps the naming consistent across them.

I only rename the fields and the constructor parameters to selectedDays and isInEditMode. I keep the constructor's parameter order and all of invoke's logic, including the immutable singleton from Collections.singleton and the "singleton(...)" null-check message. The fields are public, so any code reading them by the old names probably needs a look and an update. The renamed fields are assigned from the parameters of the same name, so the assignments must use this. A test should pin down that invoking with a day leaves selectedDays holding exactly that one day and isInEditMode true.